The session's schedulers should be reachable through the graph, but ClientFactory and RequestFactory2 both throw UnsupportedOperationException on get(). The session module's schedulers and the event aggregator need the session's executors, wrapped so they can be disposed, to be actually provided.

At present ClientFactory holds an executors provider but its get() just throws, and the javadoc calls it remote-service and metrics wiring that nothing asks for. RequestFactory2 holds a client provider and throws the same way. Now the session module's schedulers and the event aggregator are meant to read the executors through the graph, so these stubs have to produce a real object. Otherwise the first real get() fails.

In ClientFactory I take executors.get(), cast it to DisposableSchedulersProvider and return it inside a DisposableWrapper. That way consumers get the disposable form and not the bare executors. RequestFactory2 just returns client.get() and does not wrap a second time. The cast will throw if executors ever yields something else, so the binding of that provider probably needs a look. Both javadocs need rewriting to say what these classes now provide. A test should check that ClientFactory.get() returns a DisposableWrapper around the executors' object and that RequestFactory2 passes through whatever its client returns.